The extractor-related types in this code carry opaque names (XZ0, oV0, rD0 and others), so it is hard to see that MultiKindFactory acts as an extractors factory or what its createExtractors returns. The wanted outcome is descriptive type names throughout: the extractor interface, the factory interface and the interfaces listed on MultiKindFactory. Behaviour must not change.

Today MultiKindFactory lists rD0, oV0 and many other cryptic interfaces in its implements clause. Its createExtractors returns an XZ0 array holding one freshly built YE, a new array and extractor on every call. Other classes follow the same pattern: MultiModeAdapter and MultiFactory also return XZ0 arrays, and dy implements XZ0, with methods a, f and j and an output field of type Dt. Callers get no hint that XZ0 is a container extractor or that oV0 is the factory that produces them. I am giving these types meaningful names: XZ0 becomes ContainerExtractor, oV0 becomes ExtractorsFactory and rD0 becomes Id3FramePredicate. Apart from ND, which becomes ConstructorSupplier, and the Dt, PF0 and un1 types and a, f and j methods in dy, I am leaving the other opaque interfaces alone for now, so the change stays small and reviewable.

This is a rename, so every file that references these types has to move in the same step, or compilation breaks. That includes the reflective asSubclass call in MultiModeAdapter and its comment, which names the extractor class. The instance-per-call behaviour and the concrete YE extractor stay exactly as they are. A test should pin down that createExtractors still returns a single-element array holding a YE, and that repeated calls return distinct arrays and instances.